Some callers cannot do three things through the router. They cannot ask the screens open in the front activity to reload what they show, for example after account data changes. They cannot open the publications catalogue narrowed by a filter and have it report back under a request code. And they cannot open search without a query string. Each caller ends up reaching into fragments or working around the API. The router should support all three directly.

Today the router opens the catalogue only through openCatalogWithQuery. Search goes through openSearchFragment or openSearch, and openSearch requires a non-null String even though it only puts the value into a bundle. There is no router-level way to tell the visible screens to reload. I'll add a refresh call. It resolves the activity from the currentActivity weak reference and finds its router with RouterResolver.findCurrentRouterFragment. Then it calls update() on each child fragment that implements app.account.Updatable. The work is posted with runOnUiThread, since callers may be on background threads. With no live activity or no router, it quietly does nothing, and children that aren't Updatable are skipped.

For the catalogue, a new overload takes a filter and a request code and is meant to behave as openCatalogWithQuery does. A null fragment returns at once. In offline mode (appConfiguration.appMode.isOfflineMode), or when hasReachableNotifyService() is true, it builds the fragment with createCatalog(filter, filter != null). Otherwise it falls back to search with an empty query. I still need to check that this condition matches the existing method. A request code of -1 means no result is wanted. Any other code is written as "requestForResult" into the fragment's arguments, which are merged rather than replaced so the filter arguments survive. Making openSearch accept a nullable search keeps Java callers that pass null from failing at run time. Tests should pin down three things: refresh touches only Updatable children and is a no-op without an activity; -1 leaves no request key while other codes add it alongside existing arguments; and the search fallback happens when neither condition holds.